Tapping a lesson in the book view reports a read even when the tap is refused by the open-limit toast or the lock check, and the report is filed against the lesson just tapped rather than the one the user was actually reading. Reads should only be reported when the user really moves on, and for the lesson they are leaving. Separately, the share-story and share-recording callbacks crash if no response comes back.

In handleLessonClick the code first sets currentLessonId to the tapped lesson and, if AppGlobals.appState.isStarted(), calls reportLessonRead right away. Only after that does it run isOverOpenLimit and handleLockedLesson, which can both return early. So a blocked tap still produces a read, and because the id has already been overwritten, reportLessonRead (which probably uses currentLessonId) credits the new lesson instead of the one that was open. The id is assigned a second time further down anyway, so the early assignment does nothing useful.

I will drop the early assignment and move the isStarted check and reportLessonRead call to just after the lock check, before lessonIndex and currentLessonId are updated. That way the report only fires when navigation actually goes ahead, and it carries the previous lesson's id. I prefer this to passing the tapped lesson into the report, because the intent is to close out the lesson being left. An edge case is the first tap after opening the screen, when currentLessonId may hold no real lesson yet. What reportLessonRead does with that value still needs a look.

The two share callbacks call response.isSucess() directly. If the request fails, response can probably be null, and then they throw instead of reaching the "no explanation yet" / "no recording yet" fallback. I will add a null check so a null response follows the same path as a failed one. Tests should check three things. A blocked or over-limit tap reports nothing. A successful tap reports the old lesson id. A null response shows the fallback message without crashing.